The home tab's test suite covers most of the home jobs but not B12, the "一键开门" (one-key door open) tile. Nothing checks that tapping it actually opens a Miaodou door lock. This matters because the feature depends on several things working together. The bound house must be known. The keys for it must arrive when MainActivity resumes. The Bluetooth scan must find a lock that one of those keys belongs to. The user must then see "开门成功". I want a test showing that, with keys fetched for the bound house and a lock in range, one tap opens it and confirms success.

HomeTest says in its class comment that it covers jobs B1, B2, B4-B8, B11, B13, A3, A4 and A6, so B12 is the gap. Its existing tests drive the real launcher through helpers such as home(), startMain(), tile() and waitFor(). That lets a new case go through the same door a user does, not call the Miaodou SDK directly. Calling something like an open method on MiaodouKeyAgent by hand would be simpler. It would skip the two parts most likely to break, though: the keys coming with the resume, and the scan result being matched to one of them.

The ordering takes some care. On a first launch the bound community is not yet known. So I run home(), wait until UserModelImpl reports a current bound community, and then start MainActivity again. Only on that launch does the resume fetch keys for the house. MiaodouKeyAgent.keyList is static, so keys left over from an earlier activity would spoil any count. I set it to a fresh empty list before the second start and wait for it to hold exactly 2 keys. That number should match what the test server returns for the bound house, which I still need to confirm.

The device side needs three stubs. The default BluetoothAdapter has to be switched on through its shadow, because otherwise the app probably asks the user to turn Bluetooth on instead of scanning. The app plays a success sound, and ShadowMediaPlayer probably fails on a source it has no info for. I give it a media info provider that returns a 500 ms clip. After the tile is tapped, I build a remote device at 0C:1C:57:00:01:01, name it "MD440301", and feed it to the adapter's single LE scan callback with an RSSI of -50 and an empty scan record. That name has to be one a fetched key opens; I should check it against the fixture data. getSingleLeScanCallback also assumes the tap starts exactly one LE scan. If the app registers more than one, this call will break and tell me so.

The outcome to pin is the user-visible one: the latest toast eventually reads "开门成功". I wait for it rather than asserting at once, since the open and the sound are probably asynchronous. I also add B12 to the class comment's job list. Other suites that now start MainActivity through its bottom tabs do not affect this case.